On the safety education work screen, resetting the filters clears the paging, work type, team and education state, but the project name label keeps showing the last project the user chose. It should go back to its initial placeholder. Separately, the person list crashes when an entry has no name or an empty name. It should show a blank initial instead.

The reset handler sets mPage to 0, clears typeOfWork and teamType, sets safetyEducationState to -1, and calls initData(). It never touches the projectName TextView. Picking a project through rlProject probably writes the chosen name into that label, so after a reset the screen shows a project that is no longer part of the filter. I don't want to hardcode the placeholder string, because it probably lives in the layout. Instead I'll capture the label's text once in initLisenter, before any selection can change it, and store it in a CharSequence field. The reset branch then writes that value back. I still need to check whether the reset also has to clear whatever project id the picker stores for the query. Clearing only the visible text may not be enough.

In the adapter, firstName uses item.name.first(), yet the next line already treats name as nullable with item.name ?: "". A null name crashes the row, and first() on an empty string throws as well. Switching to item.name?.firstOrNull()?.toString() ?: "" covers both cases with an empty avatar letter. Tests should pin down three things: the label goes back to its initial text after a reset, and list rows with a null name or an empty name render without throwing.